When a media item has no local thumbnail URI, the thumbnail download falls back to the data URI and writes the thumbnail there. If the downloaded data file already exists at that location, it gets overwritten by the thumbnail. The thumbnail should go somewhere else so the real media data survives.

In this else branch the code picks `media.getLocalThumbnailUri()` and falls back to `getLocalDataUri()` when it is null. It turns that URI into a `File`, creates the directories, and the handler writes the thumbnail into it. So when there is no thumbnail URI and the data file was downloaded earlier, the thumbnail download overwrites the actual content. I keep the fallback for the case where the data file doesn't exist yet, since that is the current behaviour and the data download probably replaces it later. Only when the fallback was used and `localFile.exists()` do I redirect to the app cache directory. I name the file `"thumbnail_" + media.getServerUUID()` so it stays stable per media item. Redirecting every fallback to the cache would be simpler, but it would change more behaviour than needed.

The null check on `localFile` matters because `toFile` may return null for an unusable URI. Cache files can be evicted, so callers should tolerate a missing thumbnail. I still need to check whether anything later reads the thumbnail back by the data URI, and what happens if `getServerUUID()` is null. A test should download a thumbnail for media with no thumbnail URI and an existing data file. It should check that the data file's contents are unchanged and that the thumbnail lands under the cache dir. The existing thumbnail-URI path should stay unaffected.